The photo fix panel still leans on shared helpers that pick their behaviour from a numeric kind byte. That makes its launched effects and its content transition hard to read and tied to unrelated code. The panel also places itself through the ad offset layer, even though no banner shows, so it carries that layer's measuring for nothing. Dismissing the panel should clear the controller's value through its normal change path. I want the panel's effects and transition to be self-contained, the panel to sit only above the bottom insets, and dismissal to behave as described, with nothing the user sees changing.

Right now `PhotoFixComposables` builds its remembered objects from generic classes picked by a kind byte. The panel-height effect is a `SuspendTaskRunner3` with kind 2. The navigation-shown `LaunchedEffect` is a `ScopeUpdate2` with kind 19. The content transition spec is a `StateUpdater2` with kind 3, which lands in that class's default branch. That branch casts its argument to `Curve3` and combines horizontal and vertical dimensions. None of this says what the panel does, and every change to those switch statements risks breaking it.

I move each piece into something the panel owns. The height effect comes from `PhotoFixPanelEffects.panelHeight(restoreController, latestValue, modalities)`. The navigation effect comes from `PhotoFixPanelEffects.navigationShown(primaryCallback, secondaryCallback)`. The transition becomes `PhotoFixPanelTransition(listHolder)`. The remember and invalidation logic stays exactly as it is. The same `changed`/`changedInstance` checks still decide when to rebuild, so the keys behave the same. I could add yet another kind number to the shared classes, but that is the pattern I'm trying to leave. Building the effects from named factories keeps each call site one readable line.

With kind 3 gone from `StateUpdater2`, its `Curve3` default branch has no purpose. I turn the old `case 2` into the default, which keeps the DimensionValue handling: NaN or values of 30 and above are ignored. The risk is that any other caller still passing kind 3, or another unhandled kind, would now hit a `DimensionValue` cast instead of a `Curve3` cast. I still need to look for other `StateUpdater2` constructions before relying on this.

For placement, the panel currently wraps itself in `OffsetByAdElement(bottomInsets, adContainer)`. The ad layer here shows no banner, so the only offset that matters is the bottom insets. `WindowInsetsPaddingKt.windowInsetsPadding(Modifier.Companion, bottomInsets)` says that directly and keeps `OffsetByAdElement` and its node out of this screen. The `adContainer` view is still remembered. I leave it for now, but it is probably dead once the offset no longer uses it, which needs a look. I also note in a comment why the ad offset is absent. On dismissal, the helper calls `controller.onValueChanged(null)` instead of `setParam(null)`, so clearing goes through the controller's change path. It still returns early for a null controller and still sets visibility to false afterwards. Whether `onValueChanged` notifies anything that `setParam` didn't is something I should confirm on the controller.

Tests should pin down several things. Dismissing passes null through `onValueChanged` and sets the visibility setter to false, and does nothing when the controller is null. The panel's bottom padding equals the bottom insets. The transition built from `listHolder` behaves as before. `StateUpdater2` with kind 2 keeps its previous value for NaN and for values of 30 and above.